When a tour or POI carries a geo game that has never been started, its details screen gives no way to begin the game. Players who reach the game through its details have to go somewhere else to start it. The details screen should offer to start such a game right there.

Today the options menu in DetailsTabActivity inflates more_menu and detailstabactivity_menu with no game-related entry. The item handler deals only with the more-menu entry and the existing cases. The detail already knows its geo game through getGeoGameId(), and AppPreferences.getGameState() tells whether that game has started. So I will add a start item to the details menu. It is visible only when the detail has a game id and that game's state is not started, so a running or finished game does not get a second start. Tapping the item calls GameNavigator.checkLocationAndOpenGame(this, detail.getGeoGameId()), the same entry point the list and other callers probably use, rather than a separate start path.

The menu_start_game item still has to be declared in detailstabactivity_menu. The visibility check runs only inside the branch that builds the menu when object data is present. The map tab also needs to mark the next station once the game runs, which MapTabFragment handles. A test should start a game from its details and check three things: the active game id, that the map tab is selected, and that the next station marked is "Gramaialm".